When a load-more request for beautiful numbers fails, the presenter's current page has already moved one step ahead and stays there. The next load-more then skips the page that failed. A failed load-more should leave pagination where it was, so a retry fetches the same page.

The presenter increments currentPage before calling repository.getBeautifulNumbers whenever isMore is true. The existing comment admits that a failed load-more leaves the counter one step ahead. The chain ends in handleErrorSingle(viewState) and subscribe. The error is shown to the user, but nothing undoes the increment, so the next scroll requests the following page and one page of results is never seen.

I keep the increment where it is and add a doOnError that decrements currentPage when isMore is set. I put it before handleErrorSingle, because that operator probably swallows or transforms the error, and a hook placed after it might never see the failure. Computing the page inside the request without touching the counter until success would also work, but it means more restructuring than this needs. The isMore guard matters: a fresh load takes no increment, so it must take no decrement either. The early return on an active task also keeps concurrent load-mores from double-decrementing. I update the comment to match. A test should fail a load-more, trigger another one, and assert that the same page number is requested.